The DC mode command still uses the old base-command member names for its read descriptor and stored result. Other commands are moving to naming that says which descriptor is for reading and where a parsed value is kept. This one should follow the same convention, so the command classes read consistently and compile against the same base class.

Right now DcModeCommand sets responseDescriptor to CommandType.DC_MODE_V2 in its constructor. In parseResponse it reads the byte at PACKAGE_RESPONSE_DATA_INDEX, clears results and adds that byte, sets DC mode on only when the byte equals 1, and returns SET_SUCCESS. The sibling commands, such as DcCmd, the other DcModeCommand, and the sensor bump and name commands, now use readCommand, readParams, writeCommand, writeParams and this.result. Those members probably come from a renamed BaseCommand, so this class has to move with them or it stops matching the base class.

This is purely a rename. The constructor assigns readCommand, and parseResponse clears and fills this.result. The same byte is stored, the value 1 still means on, and the state is still SET_SUCCESS. Unlike DcCmd, this parser has no length guard, and that stays as it is. A test should check that after parsing a 1 or a 0 response, getResult-style access holds the single raw byte, the DC mode flag matches, and the GET packet is built from DC_MODE_V2.